On the Weibo account settings screen, the list of bound accounts is changed from background threads. This happens when the screen loads the server's list and when an account is unbound. The rows the ListView shows can then disagree with what its adapter reports before the refresh runs. Android may throw when the adapter's contents change without it being told, and the screen can flicker or crash. The adapter's contents should change only on the main thread, at the same moment the list is told to refresh.

Right now doUpdate fetches EndUserApi.getWeiboList() on a worker thread. It calls adapter.setDatas(datas) right there, then sends an empty MSG_UPDATE so that onHandleMessage calls doUpdateUI. The unbind path in the delete runnable is worse. It takes adapter.getDatas() directly, and on a successful unbind it probably removes the row from that same live list before posting MSG_UPDATE. In both cases the adapter's count changes on a background thread. Until the handler runs, the ListView holds a stale count and its adapter reports another. That window is what Android's ListView complains about.

The fix is to let the list ride along with the message. Both doUpdate and the unbind runnable will send handler.obtainMessage(MSG_UPDATE, datas). onHandleMessage calls adapter.setDatas with msg.obj, when it is non-null, just before doUpdateUI, so the swap and the refresh happen together on the main thread. For unbind, the runnable works on a new ArrayList copy of adapter.getDatas(), so dropping the row never touches the adapter's own list. I prefer this to wrapping the calls in runOnUiThread because the handler and MSG_UPDATE already exist. Any other sender of an empty MSG_UPDATE still just refreshes, thanks to the null check. The comment above the initial empty adapter in onCreate needs rewording to match. The other WeiboSettingActivity source gets the same edits.

Tests should pin down that the ListView's count equals its adapter's count for a stretch of time while the main looper is idle. One spot is right after delete is clicked. The other is after create() but before resume, while the load thread may already have finished. Once the main thread is allowed to run, the adapter should reach the expected count.